The radar graph of service organisation satisfaction works, but several names in it and in its data helper say something other than what the code does. A filter built on the receivetime window is called a createtime filter. The list holding the selected organisation's own series is called "average". The helper that supplies the overdue-task point is named as a count, although it feeds the overdue-task percentage axis. The helper's per-organisation groupings are named after the SSC id. This makes the metrics easy to misread during maintenance. The names should be made to match the data, and nothing the chart shows should change.

The no-data check in RadarGraphOfServiceOrgSatisfaction queries task_taskhistory by orgid, sscid and the quality-sample flag. It also filters on a window built by DateSpanCommonUtils.timeSection over "receivetime", but that filter is called createtimeFilter. The helper has the same mismatch. Its own comment says both tables are windowed on receivetime. Its maps are grouped with dy.getLong("orgid") but are called taskGroupBySscId and hisTaskGroupBySscId. In the radar method, when org_domain_on_off is "1", the list taken from seriesDataListMap under "org" is called average, even though it is the organisation's own series and not the average. In the averages block, the local is already named overdueTaskPercent, yet it is filled from getOverdueTaskCount. Either the method name or the variable name is wrong. Because the value is added to averageDataList next to other percentages such as returnScanPercent, the method name is the one that should change.

I am renaming only. I am not reworking how the values are computed. The filter becomes receiveTimeFilter in both files, the grouping maps become ...GroupByOrgId, and the "org" list becomes orgSeries. The call site uses getOverdueTaskPercent, so the helper method has to be renamed in the same change or the build breaks. Any other callers of getOverdueTaskCount across the project still need a look and must be updated with it. I am keeping the column name "receivetime" as it is, because that is the actual field being filtered. I am also leaving the zero-filled fallback array alone.

None of this should change any output. A test should check that the no-data check still returns true exactly when no history rows fall in the receivetime window for that org and SSC. It should check that the org series and the averages series keep their order and values, including the overdue percentage in the third slot. It should also check the helper's merged-org weighting: an org with rows in only one table is still ranked.